Calls to the Kotlin null-parameter check and equality helper throughout the app still go through the unclear alias `q8.j_2` (methods `e` and `a`), and in at least one place through a different wrapper. This makes the code hard to read and the comments that describe it hard to follow. Every such call and comment should name the standard `kotlin.jvm.internal.Intrinsics` helpers directly, with no change in behaviour.

In RadioListBuilder's `a` method, the lazy-column receiver is checked with `q8.j_2.e(lazyColumn, "$this$LazyColumn")`. The lyrics decision compares `nowPlaying.kind` to "song" with `q8.j_2.a`, and the comment above it names that helper too. These are probably the non-null parameter check and the null-safe equality check. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same arguments and the same message text. I'm not rewriting the comparison as `"song".equals(kind)` or `Objects.equals`. Using the Intrinsics names throughout keeps every call site consistent, and it leaves the null-handling semantics as they are. A null `kind` must still just fail the match, and a null receiver must still throw.

This file needs the `kotlin.jvm.internal.Intrinsics` import, and the comment listing the cases that drop the lyrics item should name `Intrinsics.areEqual`. The same swap goes into the other classes that use these helpers: ReadyState's constructor and equals, the Account equals, the composer key-hash checks, the date labels, PlaybackTracker and the list contents. TabListContent used `checks.Checks.requireArg`, which also moves to Intrinsics. A test should pin down two things. The lyrics item still appears only for a selected "song" kind with a known id whose Song has lyrics. ReadyState and Account equality still behave as before.